The poem screen reads its settings using preference key strings typed directly into the code. The web text-to-speech switch key is repeated in several places and is misspelt ("chk_goolewebtts"). The language key "list_selectlang" is typed in the same way. The check on the speech data result compares against a bare 1. A typo in any one copy would quietly break the setting. The literals also drift from the key names used elsewhere in the app. The key names and numeric codes should come from one shared, named place. Existing users' saved settings and the current behaviour must stay exactly as they are.

In the poem activity, the choice between the web speech player and the device engine is made by reading a boolean from the default shared preferences under the literal "chk_goolewebtts". The default is false. That same literal is repeated in the speak path, in the stop path, in the listen dialog title logic, and in two more stop branches later in the class. Most of those copies also compare the result with "== true". The listen dialog reads the selected language under "list_selectlang" with a default of "en" and maps it through two string arrays. In onActivityResult, request code 555 carries the speech data check, and the code treats resultCode 1 as "data available".

The risk comes from that repetition. Five copies of a misspelt key mean one edit could easily miss a copy, and then the web and device paths would disagree about which player is active. The bare 1 hides what it means, so a reader cannot tell it is the speech engine's pass code. Other activities already read their settings through a shared utility class of key constants. The color keys and the first-time key are moving the same way, so this screen should follow suit and not keep its own strings.

I will add constants for the web speech key and the language key to the existing preference-keys utility class and reference them here. The constant values must be exactly "chk_goolewebtts" and "list_selectlang", typo included. Fixing the spelling now would orphan every stored value. It would also probably break the link to the settings screen's XML, which still needs a look to confirm the keys it declares. Renaming the key would need a migration step, and that is a separate job. I will drop the redundant "== true" as I go, since it adds nothing to a boolean. For the result code I will use TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which is 1, so the condition accepts the same values as before. The defaults stay as they are: false for the toggle and "en" for the language.

A few edge cases need care. Users with no stored value still get the device engine and English. Request code 555 and its else branch stay untouched. I am not changing the order of the checks in any of the stop and speak paths, only where the key comes from. The other activities touched alongside this use some key constants from a second class, so I should check that every constant referenced here really exists in the class I import. I also need to add the TextToSpeech import.

A test should pin the constant values to the exact legacy strings, so that a later "spelling fix" fails loudly. It should also check that a preference stored under "chk_goolewebtts" still selects the web player. Finally, an activity result with request 555 and result code 1 should still mark the speech data as available, while any other result code should not.